The toast helper in the shared common module is being renamed to the familiar Android-style name, `ToastUtil.makeText`. The image editor still calls the old `ToastUtil.make` when it shows its edit-error and save-error messages, so it no longer builds. It needs to call the new name and keep the same messages and behavior.

EditImageActivity shows two toasts through ToastUtil.make. One is R.string.edit_error, shown after it resets the STICKER_FLAGS preferences and before it calls finish(). The other is R.string.save_error, shown when saving fails and ShareActivity is not started. The helper is being renamed to makeText across the project. SplashMainActivity, BlurMainActivity, ColorSplashView and BeautyActivity are moving at the same time. Any caller left on the old name breaks the build.

I'll switch both calls to makeText with the same context and resource arguments, and keep .show() on the result. That assumes the renamed method returns the same kind of object and takes the same parameters, which I still need to check in ToastUtil itself. I won't add a deprecated make alias, because the rename is meant to be complete. A compile check is most of the test. A quick manual run of a failed save and a bad input image should still show the right message and still close the editor on the error path.